Annotation default values from compiled annotation classes are missing after loading. The container builder creates a map for them, but nothing ever fills it. Consumers of loaded binary classes need those defaults, so the visitor pass over members should collect them along with member annotations and property constants.

Right now the builder allocates memberAnnotations, propertyConstants and annotationDefaults. The member visitor, the oddly named `AbstractBinaryClassAnnotationAndConstantLoader$loadAnnotationsAndInitializers$1`, only receives loader, memberAnnotations, kotlinClass and propertyConstants. So annotationDefaults stays empty for every class, and any annotation-parameter default read from it comes back absent. The visitor already has a slot for the defaults map, and its parameter order puts it between kotlinClass and propertyConstants. Passing the existing map there is the smallest fix. A second visitor pass just for defaults would only repeat the member walk.

I need to check that the visitor's constructor really takes the maps in this order. Both are HashMap<MemberSignature, C>, so swapping them would still compile and quietly put defaults into the constants map. I'll update the comment to name all three maps. A test should load an annotation class whose method has a default value and check that the default appears in the built container. It should also check that property constants still come out as before.